The login screen's binding classes no longer fit the binding base class they are meant to extend. The base class for this layout is SendInquiryBinding, and it exposes the colored text view as linkToPasswordForgotten, not titleText. The login bindings still extend LoginBinding and touch titleText, and they do not supply the variable-setting method that every data binding must provide. The login bindings need to build against the current base class with no change in behaviour. The view's text color must still follow the application label, and the binding must still register itself on the root view.

LoginBindingImpl extends LoginBinding and treats titleText as the one view it drives. In the constructor it clears the tags on titleText and rootLayout, then tags the root with R.id.dataBinding. In executeBindings, when bit 0x1 of the dirty flags is set, it compares the applicationLabel string with app_name_pelvavio_viewer. It then sets titleText's color to theme_color_pressed or theme_color_ccv. The class declares no setVariable. ViewDataBinding requires one, so the class cannot be complete as written.

The cause is a mismatch with the base class. For this layout the base is SendInquiryBinding, and the view in that slot is named linkToPasswordForgotten. I could keep LoginBinding and give it a titleText alias. That would leave two base classes describing one layout, and the other bindings in the project are already moving to the real base-class and androidx names. ShareSettingsBinding now uses IncludedLayouts and setIncludes. RegisterBinding now uses mapBindings, invalidateAll, requestRebind and hasPendingBindings. So I switch the superclass and rename every titleText use, both in the tag clearing and in the color logic. I leave the dirty-flag handling and the resource ids alone. For setVariable, the layout declares no variables, so the honest answer for any id is false, which tells the caller the variable was not taken.

LoginAltBindingImpl needs the same treatment. It passes null for the base rootLayout and keeps its own root in rootLayout3, but it uses the same id-to-slot mapping and the same color logic. It also needs the new superclass, the renamed field and setVariable. The superclass constructor arguments are positional, so I still need to check that SendInquiryBinding's constructor takes the same views in the same order, including the ProgressBar in slot 7. Any other code that reads titleText from a login binding probably needs the rename too.

A test should inflate the login layout through each variant and check several things. The root's R.id.dataBinding tag should return that binding. The linkToPasswordForgotten and root tags should be cleared. After executeBindings, linkToPasswordForgotten should have the theme_color_pressed or theme_color_ccv color that matches the application label, and hasPendingBindings should report no pending work. Finally, setVariable should return false for any variable id.